The inherited context field in the presenter base classes is being renamed from mContext to context. NameAuditPresenter still assigns and reads the old mContext name, so it will not compile against the renamed base. It needs to use the new name and keep submitting the real-name audit request as it does today.

Today the NameAuditPresenter constructor stores the passed Context into mContext, a field it inherits from BasePresenterL. submitAuthenticInfo then hands mContext to ApiHttpClient.post along with realName and photo. With the base field renamed to context, both uses break. Other presenters such as HomeworkDetailOfTeachPresenter are moving to context in the same way, and new presenters already use it. So the fix is to follow the rename rather than add an mContext alias back into the base, which would leave two names for one field.

The comment in the constructor names the field, so it should say context too. Nothing else about the request changes: the endpoint, the parameters and the handler stay as they are. Other subclasses of BasePresenterL probably still refer to mContext and need a look. A test only has to confirm that the class compiles and that the post still receives the constructor's Context.